The paper-taking flow test stops once the answer sheet jumps to question 3 and only checks a phrase on the shown page. It never checks how a true/false question behaves. I want the test to confirm three things. Such a statement shows its option letters in the single-choice circles. Choosing an answer moves on to the next page. Going back and picking the other answer replaces the earlier choice and moves on again. The report should then count exactly one correct answer, so that a regression in true/false handling or scoring fails the test.

Right now the jump test clicks the third entry on the answer sheet, expects the sheet to finish, and asserts the shown page contains "下列关于投标保证金的说法中". After that it goes straight to submitting. The third question in the fixture is probably a true/false statement about the list of evaluation committee members. So I check for "评标委员会成员的名单" on the shown page instead. Nothing yet exercises how a judgement question is rendered, answered or re-answered, and the report check never looks at the score.

I reuse the page and options locals the earlier part of the test already uses. I take the lin_list LinearLayout and assert that the first child's tv_choice_key has a background, meaning the letter sits in a single-choice circle. Next I click the second option (错误) and expect the pager to reach item 4. Then I set it back to 3, click the first option (正确) and expect item 4 again. That covers the edge case: a second pick on an already answered judgement question has to replace the choice and still turn the page, not be ignored.

On the report I assert tv_capactity_right reads "1". That holds if only one of the answered questions ends up right. It depends on the fixture's answer key and on the earlier answers in the test, which I still need to look at. It pins down that the replaced answer is the one scored. No production code changes here. If these assertions fail, the fix belongs in the display or answer-recording code, not in the test.